The code that picks a profile photo from the album or camera and then crops it is hard to read. Two request codes are named as if they were result codes or data flags. The crop screen's result is read with a hard-coded string key that the crop activity has to match by hand. A few helpers use misleading parameter names or needless temporary variables. I want these names to say what they mean and the result key to live in one place, with no change to behaviour. Other classes in the project get the same kind of tidy-up.

The photo-picking activity starts three child activities: the album, the camera and the crop screen. It tells their results apart in onActivityResult by the request codes 1, 2 and 3. Two of these are misnamed. CAMERA_WITH_DATA suggests the camera returns data, but it does not: the photo is read back from getCameraSaveFile() instead. CROP_RESULT_CODE suggests a result code when the value is passed to startActivityForResult as a request code. I am renaming them to CAMERA_REQUEST_CODE and CROP_REQUEST_CODE and keeping the values 2 and 3, so the dispatch behaves exactly as before.

The crop branch reads the saved path with data.getStringExtra("crop_image"). That literal has to match whatever key ClipImageActivity writes, and nothing ties the two together. Pointing both sides at one constant on ClipImageActivity, RESULT_PATH, makes the link explicit. I still need to check that ClipImageActivity writes its result under that constant and that the value is the same "crop_image" string. If it isn't, the crop screen's result will no longer be found. I am not changing the empty-path check in that branch, so saving still reports success or failure to HeadClipImageController as it does now.

The smaller fixes are renaming the startCropImageActivity parameter from path to uri, since it is a Uri and "path" already means a String elsewhere in the same class, and returning new File(...) directly in both branches of getCameraSaveFile instead of going through a local variable. Both branches still choose the directory based on HeadClipImageController.isCameraNeedStoragePermission. Renaming locals and fields rather than restructuring keeps the risk close to zero. I am considering an enum for the request codes, but onActivityResult switches on an int, so named int constants fit best. The other classes get the same treatment: clearer local names, and Build.VERSION_CODES constants in place of raw SDK numbers.

Testing should confirm that the behaviour is unchanged. Picking from the album, and taking a camera photo, should each open the crop screen. Saving from the crop screen should deliver the cropped path under the shared key. An empty path should still be reported as failure. With no camera app installed, the toast should still appear and the activity should still finish.